In TicketsTest, after the login screen (and later the barcode screen) finishes, the test carries on using the main screen without bringing it back to the foreground. The tests should drive the main screen the way a user would find it. That means it is restarted and resumed before the test touches it again.

Right now the login helper waits until `login::isFinishing` and then hands back `main` directly. Later, after checking the barcode image, the test opens the drawer entry for `LMMyTicketsFragment` on `main` while the barcode screen is probably still the one in front. So `main` stays stopped or paused in the test's lifecycle bookkeeping. Fragments that start or stop work with the lifecycle then behave differently from a real device. This matters more now that `NextBikeSurroundingFragment` cancels its lookup in `onStop` rather than `onPause`.

AppTestBase already has the restart-then-resume sequence inside `returnResult`. I'm pulling that sequence out so a caller can come back to a screen with no activity result. I'll call it after login finishes and before opening the drawer, and MobiPointTest gets the same call. It throws if `main` wasn't started through next or setup, which holds here. A good test checks that the tickets list still fills once `main` is actually resumed.